Logging calls across the app use a mix of method names on Logger2 for the same levels: log, i and g for info, and d for debug. That makes levels hard to read and filter consistently. Every call site should use one clear name per level.

In GwRenderThread, updateSleepDuration and setRefreshRate both report through Logger2.log. Other classes reach the same info level through Logger2.i or Logger2.g, and debug through Logger2.d. Several names for one level make intent unclear and cause drift between classes. The aim is for each call site to say its level in words, with info and debug as the two names in use here.

In this file I switch both calls to Logger2.info and keep the tag and message text exactly as they are. These messages are routine state reports, so info is the right level. I am renaming the calls only, not changing their level. The same rename has to happen in every other caller, in both Kotlin and Java. Whether the old names stay on Logger2 as aliases or get removed still needs a look, because any caller I miss would then fail to compile. A build plus a search for the old names should catch leftovers.